ResultDownloadObserver still implements androidx.lifecycle.F, overrides a callback named b, and anchors its error snackbar on binding.e_2. Neither the interface name nor the field name is clear. It should use the real lifecycle Observer contract and the binding's root view, matching the other observers, so the code is readable and consistent.

Today ResultDownloadObserver implements androidx.lifecycle.F and takes values through b(Object). It switches on type. Case 0 treats the value as an ArrayList, the error case treats it as an ErrorResponse2, and the default treats it as a ResponseBody. In the error case it shows a snackbar on resultDownloadActivity2.binding.e_2, a field whose meaning is unclear. The other observers RegisterParentObserver and IntermediateGradeObserver are moving to Observer and onChanged, BannerObserver already implements Observer, and all three are moving their snackbar anchors to the binding's getRoot(). This class should follow the same pattern.

I'll implement androidx.lifecycle.Observer, rename b to onChanged, and anchor the snackbar on binding.getRoot(). The root view is a valid parent for a snackbar and doesn't depend on a specific field. The switch logic stays the same. I still need to check whether the activity's binding type exposes getRoot(), and whether any caller invokes b directly. CheckInOutObserver still overrides b, so that one needs a separate look. A test should check that an ErrorResponse2 shows its message as a snackbar anchored on the root view.